When I open one match and then another whose requests fail, the second match's details screen redraws the first match's data. If nothing was ever received for that match, the loading dialog stays up forever. A failure should show only that match's own last data, or else just close the dialog.

In LiveScoreSingleMatchDetailsFragment, responseObj is a static field. That means the error fallback's showMatchScoreData(responseObj) redraws whatever any earlier instance last received, which can be a different match. When responseObj is null, the error branch does nothing, so the loading dialog opened for the request is never dismissed. I make responseObj an instance field so each fragment falls back only to its own last response. I keep the fallback itself rather than clearing the screen on error. In the null case I call ConnectionDetector.dismiss_dialog() so the spinner goes away.

The score fragment and the ball-by-ball fragment get the same null-case handling. The score fragment also stops sharing a static responseObj. A test should open one match and let it load, then go back, make every request fail, and open a second match. It should assert that the second match's title stays empty and that the dialog closes on each tab.